The category list refreshes itself every second, but only until the fragment is paused. After the user leaves the screen and comes back, the list stops updating. Refreshing should resume whenever the fragment returns to the foreground, so the displayed data stays current.

Right now the fragment creates `refreshTimer` once, in the setup code near the view creation, and schedules `ArticleViewTimerTask(this)` to run with no initial delay and then every 1000 ms on the timer's own thread. According to the comment, `onPause` cancels it, but nothing schedules it again. A cancelled `Timer` can't be reused, so after the first pause the refresh is dead until the view is rebuilt.

I'll create and schedule a fresh timer in `onResume` with the same task and period, but only when `refreshTimer` is null. On the first resume after creation the timer already exists, and the null check stops it from being scheduled twice. This depends on `onPause` setting `refreshTimer` to null after cancelling it. I still need to check that. If it doesn't, I'll make it do so, or the timer will never restart. I'll also update the setup comment to say that `onResume` restarts the timer. A test should pause and resume the fragment and then check that exactly one timer is running and ticks reach `ArticleViewTimerTask`.